The map screen misbehaves once it is left or reused. If the user leaves while it is still loading, the delayed load still runs and starts location and map work for a screen that is gone. After the screen is destroyed it stays in the app's list of open screens, and a later map handler message can still reach it and bring up its dialog. Asking for a second route leaves the first route's turn labels on the map beside the new ones. Leaving or reusing the map should leave no trace. The tests should cover all of this, and also a half floor such as F1.5 counting as F1.

Today MapActivity's content resolver waits about a second and then calls initData from onLoaded whether or not the activity still exists. So a screen that is destroyed during that wait still goes on to set up the map and location. onDestroy calls mMapView.removeSensor() without checking, which cannot work if the map was never set up. The screen also never unregisters its handler from Handlerlist, so a message such as 103 can still reach a dead activity and show its dialog. Finally, it stays in MyActivityManager.activitiyList, because nothing removes it. I plan to guard onLoaded with isDestroyed(), unregister the handler, make the sensor release null-safe, and have BaseActivity remove itself from the manager list in onDestroy. The two scanner activities that extend Activity directly need the same removal.

For routes, mViewArray holds Views, and nothing ever clears the per-point ViewLayers. Each new route just adds more labels. I will store the ViewLayer objects themselves, clear them before the new route's labels go in, and add each new layer as it is created. I prefer this to removing every ViewLayer on the map, because the map may hold ViewLayers that do not belong to the route. The failure path that currently only prints the stack trace should also close the progress dialog and show a toast.

In the test, the existing destroy case goes on to send the handler message 103 after destroy. It then checks that the latest dialog is not showing and that the activity is no longer in the manager list, and keeps the existing floor and x checks. A new test builds MapActivity, destroys it at once, and sleeps past the one-second query before idling. A location delivered after that must leave MapData.floorId at 0, showing that initData never ran.

The route test asks for a second route from another floor and counts the ViewLayers that still have a view. The count must be exactly one. In the location test, delivering a position with floor code 20011 must set floorId to 1, which pins down that F1.5 counts as F1.